The reverse-geocoding helpers in GetLocationAddressObserver chain their Singles through unclear one-letter calls such as b(Schedulers.d()) and a(AndroidSchedulers.mainThread()). They also call a listener conversion method whose name no longer matches the listener API. The code should read plainly, keep doing its work on a background thread and delivering results on the main thread, and compile against the current listener contract.

Each Single in this class, including the one built in getAddressFromAMap, ends with .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). Read against the RxJava Single API, that means subscribeOn a new-thread scheduler and observeOn the Android main thread. I will write it out as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same threading and makes it clear which side runs where. I will not switch to Schedulers.io(), even though the DAO code in QBRosterManager now uses io. Here the work is geocoding, and the plain names should keep the behaviour as it is. The AMap callback also calls GTUtilManager's listener toGTAddress(address). The listener's method is now reverseGeocode, so the call has to follow, still subscribing a Consumer that forwards the GTAddress to emitter.onSuccess.

The same renames are spreading across QBRosterManager, WaitingForQBReadyObserver, the audio task and GTLogoutManager, so this file is one part of a wider cleanup. The listener interface, and every class that implements it, probably need a look to confirm reverseGeocode exists with the same signature. A test should check that the address-lookup Singles emit on the main thread and that a RegeocodeAddress gets through the listener to the subscriber.